The message-handling code in HxMsgDealUtils uses confusing local variable names. The message type read from emMsgDto.getType() is stored in a variable called work_status, which suggests a device or work state rather than a message type. In the two screen-casting branches, the cached content object is spelled chchedDto, which is a typo. These names mislead anyone reading or maintaining the switch logic. The wanted outcome is clear, accurate names for both, with no change in behaviour.

The handler reads the bind-user list, then takes emMsgDto.getType() into a local named work_status and switches on it. Every case after that, from the binding check at case 2 onward, dispatches on that value. So it is plainly a message type, and the name "work_status" misleads whoever reads the switch. I'm renaming it msgType. It is declared and then used only as the switch selector, so the rename touches those two places. I still need to check that nothing further down in the method reads work_status, because the compiler would flag any reference I miss.

In two nearly identical blocks, when ControllTvActivity is the last activity, the local player view is not showing, and the app is in the foreground, the code fetches AppSharePreferences.getThrowContentDto() into chchedDto. It then compares that cached object's getContentId() with the incoming contentDto. If they differ, it posts CloseContronalTvBean and goes on to re-launch. "chched" is a misspelling of "cached", so I'm correcting it in both blocks. Each is a block-local variable, so the two renames cannot collide with each other. The duplicated block is tempting to pull out into a helper, but that would be a structural change with its own risks. I'm keeping this purely cosmetic.

Other names, such as CloseContronalTvBean and getLastActivitName, are also misspelled. They are declared outside this method, so renaming them would reach into other files, and I'm leaving them alone. Behaviour doesn't change, so no new test is needed. A clean compile confirms that every reference was updated, and existing message-handling tests, if any, should still pass.